In 12-hour mode, noon is labelled AM. A time of exactly 12:00 (720 minutes) shows as "12:00 AM" or gets the AM suffix, which reads as midnight. Noon should show as PM, and both 12-hour code paths should agree on it.

In the 12-hour branch of TimeFormatter, two places decide between am and pm by testing whether the minute count is strictly greater than 720 (12*60). At exactly 720 the check fails, so noon falls into the am branch. In the second method this also means minutes are not reduced by 720. The hour computed from that value is probably 12 either way. What matters is that the suffix chosen is am, which is wrong. One minute later, at 721, the result flips to pm, so the only broken value is exactly noon.

The fix is to make both comparisons inclusive (>= 720). Noon then gets pm, and in the formatting method minutes becomes 0 after subtracting 720. I need to check that the hour-display code further down maps 0 to "12" rather than "00". That mapping is probably already in place, since midnight (0 minutes) takes the same path. A test should cover 0 → 12:00 AM, 719 → 11:59 AM, 720 → 12:00 PM and 721 → 12:01 PM, and check that 24-hour mode is unchanged.